The 双色球/大乐透 filter result screen reads its lottery id under `LotStr.m`, a one-letter alias that says nothing about what it holds. The screen and its callers should share one clearly named key so the lottery type passes through reliably.

Today `SsqFilterResult` calls `getIntExtra(LotStr.m, 5)`, and `m` is only an alias for `LOTTERY_ID`. The class comment and the `LotStr` comment both refer to "m", which a reader cannot make sense of. I could point the screen at `LOTTERY_ID` directly. Instead I want it on `lotteryIdKey`, the existing key that sits beside `lotteryNameKey`, so the filter flow uses one id key. Then I drop `m` entirely, and the compiler flags every remaining use. That includes `SsqFilter` and any other caller that writes the extra, and each of them still needs a look and an update.

One risk is worth checking. If `lotteryIdKey` holds a different string than "LotteryID", a caller still writing `LOTTERY_ID` would fail quietly. The screen would fall back to 5 and show a 大乐透 (39) result as 双色球. The tests should pin both ends. Opening the result with `lotteryIdKey` set to 5 should still list the three saved tickets. The intent that the filter screen starts should carry the lottery id under `lotteryIdKey`.